When a signed-out player saves and an older save file sits beside the current one, the local comparison of save files overwrites the in-memory progress with whatever it loads last. Newer progress, such as cooldown time and messages already read, is lost or reverted. After the comparison, the player's current state should be exactly what it was before.

The local compare branch loops over every save file name and reads each one into curBuffer to find the newest by its save number, keeping that index as maxIndex. Judging from how the data is read, this probably restores each file into the shared PlayerData instance and into the saveNumber field. Once the loop ends, the live state is that of the last file read, not the player's. That is what the tests guard against: cooldown time reverting after save4, and messages read before sign-in showing up unread again. I could rewrite the comparison to parse only the header number, but that would mean a new reading path. It is simpler to snapshot first. I serialize PlayerData into a DataBuffer sized by getSerializedSize and keep saveNumber aside. After the loop I reset the instance, read the snapshot back, and restore the counter.

Reset before read matters because read may not clear fields that are missing from the snapshot. The maxIndex choice is not affected, since the snapshot is taken before the loop starts. I still need to check whether the non-local branch has the same problem. The tests should pin down three things. First, save4 returns 1. Second, the cooldown time survives the save. Third, a later load3 brings back the new value. The menu and PvP tests should also see the ranking reward window straight away, since the messages stay read.